When a match is saved from the second match-adding page without any tags passed in from the previous screen, the page shows no tag rows at all. The user can't pick tags, and the match gets saved without any. The page should always show one row per tag category, so every saved match carries tag values.

Right now PageMatchClothAdd2's onLoadFinished builds tag rows only when the loaded categories are non-empty and the caller's initial tags are also non-empty. The initial tags are read once and then cleared, so a later delivery of the loader finds null and builds nothing. The match flow reaches this page without initial tags, so the tags container stays empty. The fix is to drop the initial-tags condition and build one row per category whenever the categories are non-empty. Passed-in tags then only mark which values are already chosen. I'm not adding a separate fallback path for when tags are absent.

The test in WardrobeTest needs two things. First, it should wait until the tags ViewGroup has two children before clicking the title's right button, because the loader fills it asynchronously. Second, it should assert that the saved BeanMatch.tags contains "季节:春" and "喜欢程度:一般". Those are probably each row's first value, which stays selected by default until the user picks another. How that default selection happens still needs a look.